The simulation content test checks that a particle system can be added to a Simulation, but not that the particle system then points back to that simulation. It also never removes the particle system again. Both directions of the back-reference should be covered so that a broken link between them gets caught.

Right now the test adds `particles` to `sim`. It asserts that `sim.contains(particles)` holds and that `sim.getParticleSystem()` wraps the same native pointer. It never checks the reverse link, `particles.getSimulation()`. In teardown it removes the ground and the robot and asserts that the lock joint is gone, but the particle system stays attached. So nothing shows that removing the particle system clears its back-reference to the simulation.

SWIG gives us new Java wrapper objects, so I compare through `Simulation.getCPtr` and not object identity, the same way the test already compares `ParticleSystem.getCPtr`. After the add, I assert that the simulation pointer from `particles.getSimulation()` equals that of `sim`. At the end of the test, I assert that `sim.remove(particles)` returns true and that `getSimulation()` then returns null. The null case depends on the wrapper mapping a null native pointer to a Java null, which is probably how the generated getter works.